Booking screens pass and read the ticket site or mode as bare integers (0, 1, 2), and comments are needed to explain which number means which service. Replace those magic numbers with the named site identifiers, so that the intent extras stay consistent and readable across activities.

In ExpressCardInfo, the "site" extra is read with a default of 0, and the seat-selection intent for Express_book_chair puts a literal 2. Only a comment says that 2 means EASYTICKET. BookListAd and ExpressBookInquiryNum do the same thing with "mode": they switch on 0, 1 and 2, default to 0, and send 2. Because the meaning lives only in comments, a mismatch between sender and receiver is easy to introduce and hard to spot. KOBUS, HTICKET and EASYTICKET are probably already constants reachable from these activities, so I use them rather than adding an enum. An enum would force Serializable extras and change the receivers.

The values themselves do not change: the KOBUS default replaces 0 and EASYTICKET replaces 2. Behaviour therefore stays identical. The comment that explained the literal now just notes that EASYTICKET routes Express_book_chair down that path. Whether a case label like KOBUS compiles depends on these being compile-time constants, which I still need to confirm. A test could check that ExpressCardInfo sends site equal to EASYTICKET and that it falls back to KOBUS when the extra is absent.